Event title autocompletion gives wrong suggestions when the typed text contains "%" or "_". The query treats these as wildcards, so unrelated past event titles appear. Typed characters should match literally as a prefix, so suggestions reflect what the user actually entered.

Right now the adapter takes the typed text, appends "%", and passes it as the argument to "title LIKE ?" on Events.CONTENT_URI. Binding it as a parameter keeps the text out of the SQL itself, but LIKE still reads "%" and "_" inside the argument as wildcards. Typing "50%" or "a_b" therefore matches far more titles than intended. The fix has to happen at the pattern level, not at the binding level.

I'll choose backtick as the escape character and add ESCAPE '`' to the selection. I'm picking backtick over backslash because it almost never appears in titles and needs no Java escaping. Order matters: I escape backticks first, doubling them, and only then prefix "_" and "%". Otherwise the escapes I insert would get escaped again. The trailing "%" is added after escaping, so it stays a real wildcard. The null and empty checks stay the same. A test should confirm that input containing "%", "_" and "`" matches only titles starting with that literal text.